Several screens load drawables and check runtime storage permissions through a project helper, `unnamed.DrawableUtils`, rather than the standard AndroidX support library. This duplicates what androidx.core already offers and spreads a non-standard dependency across activities, adapters and tab setup code. We want every one of these call sites to use the AndroidX equivalents, with the same behaviour as today: the same drawables shown and the same storage permission checks on Android 6 and up. Then the project no longer depends on the helper for these calls.

Right now WebActivity calls `DrawableUtils.checkPermission(activity, ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inside the API 23 branch, and requests both if either is missing. It also calls `DrawableUtils.getDrawable(this, R.drawable.bg_web)` and `bg_web1` to set the WebView background. The same pattern appears in ExchangeGiftAdapter, ActionTreeAdapter, TrainReportActivity, RecordReportActivity, RecordReportDetailActivity, PhysicalReportActivity and the main tab setup. androidx.core already has `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` with the same argument order, context first and then the permission string or resource id. Each call can be replaced one for one, so the comparisons against PERMISSION_GRANTED and the request flow stay exactly as they are.

I'm going with ContextCompat rather than the framework's `Context.getDrawable` or `checkSelfPermission` directly. The framework `getDrawable(int)` needs API 21, and ContextCompat handles older levels for us. ActivityCompat is already imported here, so androidx.core is on the classpath. `ContextCompat.getDrawable` returns a nullable Drawable. `setBackground` and `setCompoundDrawablesWithIntrinsicBounds` both accept null, so the Kotlin call sites should compile as they are. In the tab code the result goes into `ivRecord`, and I still need to check how that value is used afterwards. I should also check that the helper's return type was nullable too, so nothing downstream relies on a non-null value.

In each file I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.DrawableUtils` import where it is no longer used. ExchangeGiftAdapter and ActionTreeAdapter show no such import, so DrawableUtils may come from the same package there, and I'll leave those as they are. Once no references remain, the helper can probably be deleted, but that needs a search across the whole project first. For testing, I want to confirm the WebView backgrounds and the gendered name icons still render. On API 23–29 I want to check that denying either storage permission still triggers the request and skips the save.